The channel list's view holder stores the channel logo ImageView in a field with a tv_ prefix, which reads like a TextView. A comment currently has to explain this. The field name should match its type, so the code no longer misleads readers and no longer needs that explanatory comment.

In ChannelAdapter, MyViewHolder declares TextView tv_channel_title next to ImageView tv_channel_image. The second one is looked up from R.id.channel_img_id, and onBindViewHolder has Picasso load each item's image into it. The prefix is simply wrong for the type. The only thing that keeps a reader from being misled is a Javadoc comment that admits the mismatch. The clean fix is to rename the field to iv_channel_image. A rename with no behaviour change makes the comment redundant, so I drop it rather than keep explaining a bad name.

The rename affects three places in this class: the field declaration, its findViewById assignment in the MyViewHolder constructor, and the Picasso into() call in onBindViewHolder. The layout ID channel_img_id stays as it is, so no resource changes. The field is package-private, so I still need to search the project for any other reference to tv_channel_image before renaming. Since nothing behaves differently, there is no new logic for a test to check; a successful compile and the logos still appearing in the list are enough.